The browser screen class is hard to read and maintain because it is full of leftover noise. Parameters are named `i` and `e2` where `keyCode` and `e` would say what they are. Analytics calls wrap literal 1 in `Integer.valueOf`. Varargs calls build explicit arrays. There are redundant casts, a history fragment that is created and thrown away, and a `getClass()` call on a system service whose result nobody uses. The goal is a cleanup that changes no behavior: same analytics events, same search URLs, same downloads, same key handling. Only the code gets easier to read.

The fragment works, but much of it reads as though written by someone fighting the compiler. Both `onKey` implementations take the key code as `i`, so a check like `i != KeyEvent.KEYCODE_ENTER` hides its meaning behind a bare letter. Every `Answers.getInstance().logCustom(...)` call passes `Integer.valueOf(1)` to `putCustomAttribute`. `String.format` and `AsyncTask.execute` are called with hand-built `new Object[]{...}`, `new Void[0]` and `new String[]{str}` arrays. The two `showListSheet` calls cast a null to `ArrayList<String>`, and the quality callback casts `hashMap.get(str)` to `VideoEntityJson`. None of this changes behavior, but each piece makes a reader stop and wonder whether it matters.

Two spots are more than style. In the history menu case, `new HistoryFragment()` is constructed and dropped right away, and then `Home_Ac.showHistory()` does the real work. The object is never attached to anything, so it is dead allocation, unless the constructor has side effects. That still needs a quick check before I drop it. In `downloadVideo`, the service is fetched into an `Object`, `systemService.getClass()` is called and its result discarded, and then the object is cast to `DownloadManager`. The `getClass()` call acts only as a hidden null check. I'll fold it into a single expression that casts and enqueues. A null service would still fail with a NullPointerException, now at the `enqueue` call. That sits inside a try that catches only `SecurityException`, just as before, so the failure mode stays the same.

For the boxing, I rely on autoboxing rather than adding overloads or constants. I need to confirm `putCustomAttribute` has a `Number` overload, so that a literal `1` resolves to it and not the `String` one. An int boxes to `Integer`, which is a `Number`, so the same overload should be chosen. In the content-length task, `(long) connection.getContentLength()` autoboxes into the `Long` return type. `FileUtils.formatSize(size, ...)` auto-unboxes `size`. If `size` were ever null that would throw, but the old `size.longValue()` throws in exactly the same case. For the `String.format` calls, varargs builds the array for me, and `System.currentTimeMillis()` boxes to `Long` and formats with `%s` exactly as before.

The null passed to `showListSheet` needs care. Dropping the cast is fine only if `SheetDialogs` has a single `showListSheet` with that arity, otherwise the call becomes ambiguous and fails to compile. I still need to check that. Likewise, removing the `VideoEntityJson` cast assumes `hashMap` is declared with a generic value type of `VideoEntityJson`. If it were a raw `HashMap`, accessing `.url` would not compile. Both of these are compile-time concerns, so the build catches them. I also rename `e2` to `e` in the toast catch. That only works if no other `e` is in scope there, and the compiler will flag a clash.

I leave the `execute(new Void[0])` on the anonymous size-fetching task alone for now. That task is declared inline with its own type parameters, so I'd rather not touch it in the same pass. The adapter in the same package gets the same kind of tidying. That means dropping the `RequestBuilder` cast around the Glide chain, returning the new view holder directly, and inlining the `MimeTypeMap` singleton. Its duplicate `Glide...into(thumbnail)` line stays as it is.

There is little to unit test in a refactor like this. The main guarantee is that the project compiles and existing behavior holds. A reasonable check is an instrumented or manual pass on the key paths. Enter in the URL field should still trigger navigation, and back in the WebView should still go back. The history menu should still open history. A search for a non-URL input should still produce the Google query with the YouTube exclusion. A download should still enqueue with the timestamped file name. If Answers events can be captured, asserting that the attribute value is still the number 1 would confirm the overload resolution.